Marshalling a primitive array such as an int[] and then unmarshalling it fails instead of returning the array. When the array handler rebuilds it, the component type "int" can't be resolved. Primitive arrays of every primitive type should round-trip like object arrays, so callers can marshal them.

The unmarshal path in ArrayMarshalHandler reads the "Component" string from the data container and passes it to Class.forName before calling Array.newInstance. For object arrays the name is a real class name, so that works. For a primitive array the component name is probably the primitive's name, like "int". Class.forName can't resolve primitive names and throws ClassNotFoundException, so an int[] can't come back.

I'll put a small lookup in front of Class.forName. It checks the name against the eight primitive classes (boolean, byte, char, short, int, long, float, double) by getName() and falls back to Class.forName for anything else, so object arrays behave as before. Comparing against the primitive classes' own names keeps the mapping exact with no handwritten strings. The element-setting loop over the data containers still needs a look to confirm it fills primitive arrays correctly. A round-trip test through XMLMarshaller should check that an int[] of {1, 2, 3} comes back equal and is castable to int[].